Some of our code names standard library types by their fully qualified names inline, for example in a test helper's parameter type and in a multi-catch clause, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Types should be imported and referred to by simple name.

In AdminTest, the static helper waitFor declares its parameter as java.util.function.BooleanSupplier, spelled out in full, even though the file already imports other java.util types at the top. It polls the condition with a 100 ms sleep for at most 100 tries. The identity provider has the same habit in a catch clause that names java.io.IOException together with InterruptedException. Nothing is wrong at runtime. The cost is readability and consistency. I'll add a normal import for each type and use the simple name, which leaves behaviour unchanged.

Before I import a type, I have to check that no other class with the same simple name is already imported in that file. Otherwise the short name becomes ambiguous. Other files probably have the same pattern, so I'll sweep those too. No new test is needed. The existing tests, including the ones that call waitFor, only need to compile and pass unchanged.